The coroutine that copies a content Uri into a file still depends on the Kotlin standard library's ByteStreamsKt.copyTo. The copy should go through the app's own byte-copy helper, the same one the other copy jobs move to. Results, buffer size and stream closing should not change.

Today invokeSuspend opens the input through the ContentResolver and the output as a FileOutputStream. It copies with ByteStreamsKt.copyTo(input, output, 8192) and keeps the returned long as the byte count. Both streams are closed through A4.a, which gets the failure, if any. The sibling copy jobs (CopyFileToUriJob, CopyFileToUriTask, FileCopyJob) are moving to A0_2.a from app.pages, which takes the same input, output and 8192 arguments. So I swap the import and the call here to match, and update the header comment that names the copy routine.

Other places like MergePdfTask and PdfPrintAdapter are moving to a StreamCopier.copy helper instead. I keep this file in line with the A0_2 group. Whether the two helpers should become one probably still needs a look.

A test should check three things:
- the returned Long still equals the bytes written;
- a copy failure still reaches A4.a;
- when closing the output throws, that close failure replaces the original as the error.